On the alert details screen, if I pick a different itinerary for an alert that already has a saved stop and then open the stop picker, it does not offer the new itinerary's stops. It goes back to the saved itinerary's code and adds the old saved stop ids to the list. The picker should follow the itinerary I just chose, so I can pick a stop that belongs to it.

When the stop picker is opened, the list is first filled from mItinerario's pontos, if there are any. Then, if no stop model is held and the alert's saved JSON has pId, that branch takes sel from pId. It also unconditionally overwrites codIti with the saved itiId and appends every saved itiPontos id. So a newly chosen itinerary loses its code to the stored one, and its stops get the old ids tacked on after them. The intent was only ever to fall back on the saved data when nothing newer exists.

I keep reading sel from pId, so the saved stop can still show as selected. The itiId and itiPontos reads go behind a mItinerario == null check, and I update the comment to say so. I'd rather not reorder the branches, since the stop-model case should still win. One edge case: an itinerary read from the database has no stop list, so the list may now be empty instead of carrying stale ids. I still need to check how codIti is set for a chosen itinerary in that case. A test should change the itinerary, then open the picker and check that the "iti" extra is the new code (2102) and that listPontos holds only that itinerary's stops, in order.